The karaoke hot songs screen only ever shows the first page of hot songs. When the user scrolls to the bottom and pulls up to load more, the screen does not fetch the next page of hot songs. It runs the load-more of the shared search result view instead, and that load-more is for a keyword search. So hot songs past the first page can never be reached from this screen. Pulling up at the bottom should append the next page of hot songs, starting after the ones already shown. It should stop once every hot song reported by the server is on screen.

Right now KaraokeHotMusicActivity builds a plain KaraokeSearchResultView on its root and calls showView. That view is shared with the karaoke search screen, so its pull-up handler, sendSearchLoadMoreRequest(keyword), carries on a keyword search. On the hot list there is no keyword, so the pull-up either does nothing useful or sends a "Search" request. Either way the list never grows past the first page of hot songs. The cause is that this screen reuses the search view's paging without telling it what kind of list it holds.

The smallest fix is to subclass the view inline in the activity. I override sendSearchLoadMoreRequest so it asks KaraokeSearchManager.loadHotMusicListData for the next page, using the number of rows the adapter already holds as the offset. I also need the total count so I know when to stop. onLoadHotMusicSuccess already receives count, so I override it to remember the value and then call super so the normal rendering still happens. Another route would be a mode flag inside KaraokeSearchResultView, or a separate view class for the hot list. But the search screen should not have to know about hot paging, and an anonymous subclass keeps the change inside the one activity that needs it. I read the shown count from the RecyclerView's adapter rather than keeping my own counter, so the offset always matches what is really on screen.

For edge cases, if shown is not less than total, nothing is requested, so pulling up on a complete list is a no-op. I should still check whether the refresh layout stops its loading indicator when no request goes out. I also need to confirm that loadHotMusicListData with a non-zero start appends to the adapter rather than replacing its rows, and that it reports success through the same onLoadHotMusicSuccess path. If a later page reports a different count, total simply takes the newest value.

The test goes in MusicScreensTest. The signal server replies to "GetHotSongs" with ten docs and a numFound of 25, so more pages exist. I open the hot screen through NavigationUtils.toKaraokeHotMusicActivity and wait until the adapter holds 10 items. Then I scroll the RecyclerView to the end and send a down, move and up touch sequence to refresh_layout to trigger the pull-up. The test has to check three things. The adapter must reach 20 items, the next GetHotSongs PageRequest must have start equal to 10, and no "Search" request must be sent at all. That last check, done with assertNull on server.await("Search"), is what shows load-more no longer falls through to a keyword search.

Apart from the activity and the test, I only need to add imports: RecyclerView, KaraokeSong and List in the activity, and the Searchserver protos, HotlineTestSupport, KaraokeHotMusicActivity, RecyclerView, MotionEvent, View and assertNull in the test.